Three shared static fields in GameEngine have names that misdescribe what they hold. A maintainer reading Actor gets the wrong picture. The int array called spriteSlots is really a reusable scratch buffer for passing arguments to loadState and Renderer.loadMap. dialogOption actually remembers the last action id that triggered a cue. repeatCounter counts how many times an actor with attribute bit 0x20000 is allowed back before its action ends. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

In Actor, placeAt fills spriteSlots[0..4] with x, y, kind, spriteIndex and saveBit and then hands the array to loadState. GameEngine does the same when assigning a sprite type to a slot. It also copies three typeTable entries into the array before calling Renderer.loadMap. None of that concerns sprite slots: the array is an eight-element scratch area for parameters, so I'm calling it argBuffer. dialogOption is compared against getActionId(this) and then set to it, which stops the same action from firing twice in a row. GameEngine starts it at -1. That is a cue marker rather than a menu option, so dialogCue fits. repeatCounter is incremented when attributes has 0x20000 set. While it stays under 3 the stance resets to 0. Otherwise it is zeroed and endAction(false, false) runs. That is a revive count, hence reviveCount.

I'm renaming rather than adding new fields or wrapping the values in accessors. The values are used exactly as before, and a pure rename keeps every read and write in the same place, so behaviour cannot drift. Both files have to change together: the declarations, the allocation to new int[8] and the release to null, the zeroing loop in resetActors, the loadMap call, the sprite-assignment block, and the -1 initialisation. I'll search the rest of the project for any remaining references to the old names before calling it done, since a missed one would stop the build.

No test should see a difference. A useful check is that the 0x20000 revive path still resets stance twice and ends the action on the third increment. It should also confirm that a repeated action id still does not re-trigger the cue.